The HttpRequestHelper methods for posting a topic thread and a message-board entry have awkward public names: postThread1, and postBroad1, which has a typo. Callers have to remember an odd numeric suffix and a misspelling of "board", which makes the API confusing to find and easy to misuse. Both overload pairs should carry clean, correctly spelled names while keeping their current parameters and behavior, so call sites read naturally.

Both postThread1 and postBroad1 come as a pair of overloads. The short form passes null for host and reskey and delegates to the long form. The long form builds a JSONObject with the encoded content and goes on from there. What the "1" suffix means is unclear, and "Broad" is a misspelling of "board". I plan a pure rename, to postThread and postBoard, with signatures and bodies left alone. Adding new names beside the old ones would keep the confusing pair alive, so I rename both overloads of each method. I also update the internal delegation call, so the short form still forwards to the renamed long form and not to a name that no longer exists.

The edge I need to check before I rename is whether a postThread or postBoard with a matching parameter list already exists in the class. If one does, the rename would clash or quietly change which overload gets picked. Anything outside this file that calls the old names, such as activities or fragments that post threads or board messages, probably needs updating in step, or the build will break. I still need to search the project for those callers. No behavior changes, so a test should only pin down that each short overload sends the same request as the long one with null host and reskey.